The conflict-title row item has a meaningless numbered name, LabelItem2, which hides its purpose. The header rows in the card and SMS-card conflict screens and their adapters should use a class whose name says it is the conflict title row. This is a pure rename with no behavior change.

Right now CardConflictResolveFragment.addHeader builds a LabelItem2, sets its label from sms_card_conflict_title, and inserts it at position 0 of items. CardSelectTypeFragment.addConflictHeader does the same with card_conflict_title. ResolveSmsCardAdapter and ResolveCardAdapter then cast the item to LabelItem2 when the holder is a ResolveTitleHolder or a ConflictTitleViewHolder. The class's only role is the conflict title row, and its javadoc just says "single label, view type 1". The "2" tells a reader nothing, so I am renaming the class itself to ConflictTitleItem rather than adding a comment or a wrapper.

Every reference has to move together. That means the imports and usages in both fragments and the casts in both adapters. A leftover cast would fail to compile, and ResolveCardAdapter's own comment notes that a type mismatch throws ClassCastException at bind time. I will keep the label field and the getLabel and setLabel methods as they are, so behavior stays the same. I should grep the project for any other LabelItem2 references, including tests. A test should check that the first item after addHeader is a ConflictTitleItem carrying the expected title string.